The address screen crashes on resume when it is opened without a start behaviour, for example from a path that does not set one, or after the activity is recreated. It should simply skip the behaviour-specific refresh in that case and open normally.

The address activity switches on addressActivityBehavior in two places during the resume flow, one of them onResumeVerified, which also logs the screen to analytics. In the START_FROM_SETTINGS case it calls refreshRemoteSettings so the favourite stops reflect remote changes. Switching on a null enum in Java throws a NullPointerException, so if the field was never assigned, the screen dies before it shows anything. I don't yet know every way the field can end up null. Probably some launch intent lacks the extra, or state is lost on recreation, and that still needs a look.

The narrowest fix is to guard both switch statements so a null behaviour just skips the behaviour-specific work. I prefer that to forcing a default value here, because guessing a behaviour could trigger the wrong refresh. A test should launch the activity with no behaviour and check that resume finishes without a crash and without calling refreshRemoteSettings. The START_FROM_SETTINGS case should still refresh.